When one Utils instance hides the status bar and a different Utils instance later shows it again, the keyguard stays disabled. Each new Utils replaces the shared keyguard lock, so the re-enable acts on a lock that never disabled anything. Showing the status bar should restore the keyguard no matter which instance calls it.

The mKeyguardLock field is static, but the constructor assigns it a fresh newKeyguardLock("lock") every time it runs. The system keeps the keyguard disabled as long as any lock that disabled it has not re-enabled it. Suppose one Utils disables through its lock. A second Utils then swaps in a new lock and re-enables through that one. The original lock still holds its disable, so the keyguard never returns. Making the field per-instance would not fix this either, because each caller would still hold its own lock. What fixes it is that every instance shares one lock. So I create the lock only while the field is still null and leave it alone after that.

The comment on the field also has to say this. A Robolectric test should shadow KeyguardLock and record which lock objects are currently disabling. It should reset the static field to null to stand for a new process. It then disables through one Utils and shows the bar through a second, and checks that no lock is left disabling.